On the hot hosts list, tapping a host's row should open that host's profile page, with the host's id passed along. The test for this list only checks ordering. Tapping through to a profile is the list's main purpose, so that path needs test coverage.

The hot-list test in HomeTest loads three hosts, lays out the RecyclerView and checks that "Bella" sorts first. It never taps a row. The adapter's click routing is moving. Today the base adapter's onItemViewClick hook routes to "/home/anchor/activity" with anchorId. After the change, a ClickDispatcher is set on each itemView and calls a static onAnchorClick, which navigates through the view's context. That rewiring is exactly the kind of change that can break silently, so the test should exercise it end to end rather than call the handler directly.

I'll take the first bean from the adapter's list, which I reach through the HotAnchorAdapterB alias, and performClick on the view holder's itemView at position 0. Then I'll read the next started activity from the application shadow. The test must pin two things together: the component is AnchorHomeActivity, and the "anchorId" extra equals the bean's id as an int. Comparing them as one pair gives a readable failure message. Because the same bean drives both the click and the assertion, the test can't pass by opening the wrong host.